The headline detail screen parses the school_news_info reply into its own one-off bean in the old school package. That bean duplicates fields that already exist for posts: author, likes, likers and comments. The detail screen should read headline details through the shared school2 bean set that the feed, top-user and headline-list screens are moving to. Displayed time and title must stay unchanged.

School_HeadDetailsActivity reads the response body, logs it and parses it with Gson into School_ToutiaoDetailsBean. It keeps the DataBean in a field and fills tv_time and tv_title from getTime() and getTitle(). SchoolToutiaoDeteilsAdapter takes the same DataBean type in its constructor and stores it without reading it. Neighbouring screens are switching to school2 beans: HeadlinesListBean, TrendsDataBean and TrendsTopDataBean. This screen would be left as the last user of the old details bean. So I'm adding HeadlinesDataParBean, whose DataBean extends TrendsDataParBean.DataBean and adds title, retitle, url and is_collect. A headline detail then reuses the post shape rather than copying it.

The activity's field, the Gson target class and the adapter's field and constructor parameter all switch to the new type together; otherwise the adapter call no longer compiles. getTitle() is on the new DataBean. getTime() presumably comes from the inherited post DataBean, and I still need to confirm that. A test should feed a sample school_news_info JSON through the new bean. It should check that time and title come through, and that author and comment fields fill in via the inherited part.